The bill-pay fragments compare `msg.arg2` against bare numbers such as 1088 to decide which request a response or error belongs to. That makes the code hard to read and easy to break if a request ID ever changes. The edit-payee details screen should identify the update-payee request by its named request identifier, so both its success and error paths stay in step with the request definitions.

In `BillPayEditPayeeDetailsFragment`, the service-response handler checks `msg.arg1 == 2002` and then `msg.arg2 == 1088` before it refreshes `payee` from the bill-pay payee container. The error handler first checks for a session timeout, then tests `msg.arg2 == 1088` to show an `ErrorDialogFragment` with a `ResultDismissListener`. The literal 1088 carries no meaning on its own. It only works because it happens to match whatever the update-payee request uses elsewhere. The sibling fragments for eBill enrollment, payee history and existing payees are getting the same treatment, swapping 1077, 1075 and 1008 for `BaseRequestCreator` request constants. This fragment should follow that pattern for consistency.

I'll import `BaseRequestCreator` and compare against `REQUEST_BILL_PAY_UPDATE_PAYEE` in both places. I'm leaving `arg1 == 2002` alone because it isn't a request ID. The other fragments keep it as a literal too. Before doing this I still need to confirm that `REQUEST_BILL_PAY_UPDATE_PAYEE` really equals 1088, or which request this screen actually sends, because behaviour must not shift. A test should check that a 2002 response tagged with the update-payee request refreshes the payee, and that an error for that request still shows the dismiss-listener dialog while other errors fall through to the else branch.